Editing an existing koo does not work as it should. The repository's edit call takes no input, so it sends no details of the edit to the server and always returns the edited koo without a video thumbnail. Editing should send the koo the user actually changed and return its thumbnail, just as drafting and scheduling already do. The repository also has to build against the current response, mapper and story types, whose names have changed. It must keep every result and error code it returns today, so callers see the same outcomes.

Every create path in this repository turns a server result into a KooCreateResponseBody. A failure gives a body marked unsuccessful. It carries the exception message and a code: the HTTP status for an HttpException, 3001 for an IOException and 3002 for anything else in the main path, and -1 for non-HTTP failures in buildKooCreateResponse and createStory. A success carries a KooCreateResponse, and in places the koo mode and upload behaviour. All of this is written against the old constructor names: status, error, errorCode, data, contentType and behaviour. KooCreateResponse is built with kuId, and the story request is made through KooStoryRequestMapper.toRequestDto.

The real fault is editKoo. It takes no parameters and calls KooEditModelToUploadRequestMapper.map(null). It then calls buildKooCreateResponse(null, result). The comment there admits what follows: updateVideoThumbnailPathToLocal reads the thumbnail from the model, so with no model the response thumbnail is always null. The request sent to the server is also built from nothing, so it cannot describe the edit the user made. draftKoo and scheduleKoo already pass the request model into both the mapper and buildKooCreateResponse, and that is why their thumbnails come back.

So I give editKoo a KooCreateModel parameter and pass it to the edit mapper and to buildKooCreateResponse, the same way draft and schedule do. I thought about keeping the nullable call and patching the thumbnail in afterwards, but the request would still be empty, and the fix belongs where the model is known. editKoo is a plain public suspend function, not an override, so its callers have to change to supply the model. I still need to find every caller and make sure each one has the model for the koo being edited.

The rest is about matching the types the repository uses, which are moving to new names across the codebase. For KooCreateResponseBody I use isSuccess, errorResponse, responseCode, response, kooMode and kooUploadBehaviour. KooCreateResponse gets kooId. The value still comes from the server DTO's kuId field, because that side keeps its name. The story request goes through StoryRequestMapper.INSTANCE.map. The INSTANCE access suggests an instance-based mapper, which I should confirm. KooScheduleModelToUploadRequestMapper.fetchRequestDTO now names its arguments from and action. Draft still passes 1 and schedule still passes 2, and those values must not move while the names change. This is a rename only. None of the error codes change, and the branches that choose them stay the same, so callers that check a code see the same number they saw before.

One thing to keep an eye on is the mapping between old and new fields. contentType maps to kooMode, which still reads model.koos[0].kooMode. behaviour maps to kooUploadBehaviour, which still reads the session metadata's upload behaviour type in createKoo and createStory, and dto.kooUploadBehaviour in the schedule and draft builder. If any of these land on the wrong parameter it would probably still compile, so I will go through them one by one. The non-local return from inside onFailure stays as it is.

Tests should cover four things. First, editKoo with a model that holds a video returns a response whose thumbnail comes from that model, not null, and the edit mapper receives the same model. Second, each failure branch keeps its code: the HTTP status, 3001, 3002 and -1, marked unsuccessful and carrying the message. Third, draft and schedule pass action 1 and 2. Fourth, a successful createKoo sets kooId from the server's kuId and carries kooMode and kooUploadBehaviour through.